The backend tests for voucher redemption use a 13-digit voucher code, which probably no longer matches the voucher format the app accepts. They end up exercising the wrong path or failing. They should use a well-formed code so they test crediting, reuse and the no-network message.

Two tests call redeem with "1234567890123". In aVoucherRaisesTheBalanceOnceThenTheStoredErrorTextShows, the first call is expected to give a response whose newCredit is the old balance plus 10, formatted to two decimals. The second call should fail with "The voucher has already been used". In aBackendThatIsDownGivesTheNoNetworkText, the backend points at an unreachable address and the error should be the NoNetworkMessage string. If the redeem path checks the code's length before it sends anything, which still needs a look, a 13-digit code is stopped early. Then the first test gets no response and the second test gets a format error instead of the network error.

The fix is to use a 16-digit code, "1234567890123456", everywhere these tests call redeem. I am changing the test data rather than relaxing the validation, because the expected format is a product rule. The reuse test must send the same code both times, so that the stored "already used" error comes from the backend and not from input checking. The balance assertion, before plus 10 within 0.001, stays as it is.